The avatar data class in com.jalrano goes by the opaque name f_2. Its two setters are a() and b(). Call sites in the order detail screen and the hot group chat adapter can't be read without opening the class to learn which setter takes the raw picture path and which takes the resolved URL. We want clear, self-describing names so avatar-building code is readable and harder to get wrong.

Right now OrderDetailActivity keeps a List<f_2> of avatars. For each user whose getPic() is not empty, it creates an f_2, passes the raw pic to a(), and passes the result of ImageUrlBuilder's getUrl() to b(). Users without a picture are skipped but still counted. HotChildAdapter does the same with OssUploader's getPublicUrl(). Nothing at the call site shows that a() is the stored path and b() is the displayable URL, and swapping them would compile without complaint. The cause is only the naming. I'm renaming the type to AvatarItem and the setters to setPic and setPublicUrl. I'm not wrapping it in a new class or adding a factory, because the shape of the data is fine.

Behaviour must not change: same filtering, same order of the two set calls, same URL builders. The class itself in com.jalrano, and its getters, probably need matching renames. Whatever in JalraNo consumes these lists probably reads them through those getters, so it needs a look. Every other import of f_2 must move too, or the build breaks. A test should check that the stored pic and public URL come back unchanged and in the right fields.